The home feed misbehaves when users act before data arrives. Scrolling right after a pull-to-refresh can crash the list. Pulling up to load more before the first page has loaded leaves the feed without its list. A feed whose first page failed to load crashes when it is closed. The feed should show every page it receives, and it should stay stable in all three cases.

On refresh, Fragment1New clears mList but does not tell mAdapter. The RecyclerView still believes the old items exist, so a scroll before the answer arrives probably touches positions that are gone. Notifying the adapter right after the clear keeps the view consistent. In the response handler, only page == 1 caches the result and calls getData() to build the adapter and header. Every other page is merged into the existing list. If the user pulls up before the first page lands, a later page is probably the first to arrive, and there is nothing to merge into. I widen the condition to page == 1 || mList.isEmpty(), so whatever page arrives first builds the list. Patching the load-more trigger instead would not help with answers that are already in flight.

onDestroy calls mHeadBinding.banner.stopAutoPlay() unconditionally. mHeadBinding only exists once a page has built the header, so a feed whose first request failed crashes on removal. A null check is enough. Tests should cover three cases. Scrolling mid-refresh must still end with the full list. A pull-up before the first page must end with both pages listed. A feed pointed at an unreachable base URL must show its error view and be removable without a crash.